After picking a day on My Tickets and then applying a filter, the list reloads for the fragment's general calendar time instead of the day the user chose. Pull-to-refresh and date picking already use the picked day. Applying a filter should do the same, and closing the filter dialog should go through the normal dismissal path.

Today `onApplyClick` stores the edited filter on `myTicketsFragment.ticketFilter`. It then reloads with `presenter.loadTickets(d_2.e(myTicketsFragment.calendar.getTimeInMillis()))`. `MyTicketsListener` works from `selectedDate` instead: its `onDateSet` changes `selectedDate`, and its refresh reloads from it. So `calendar` probably does not follow the picker, and a filter applied after choosing a day asks for the wrong day. The fix is to read `selectedDate` here as well. I also format the request date with the same helper that `MyTicketsListener` uses, `DateTimeUtil.formatRequestDate`, so all three reload paths build the same request string. The presenter call has to become `loadTransactions` to match the listener.

Both close paths call `dismissInternal(false, false)`, which is not part of the public dialog API. I replace it with plain `dismiss()` in the close handler and after applying the filter. A test should pick a non-today date, apply a filter, and check that the request date matches that picked day. It should also check that the close button and apply both dismiss the dialog.